On the trip screen, the region-introduction and itinerary pager should exist only while the animated card is showing, which is when no daily detail is open. Today it is built by the surrounding screen instead, so it is not tied to the show/hide animation.

The AnimatedVisibility in MyTravelScreen depends on currentDailyDetailInfo being null, but its content comes in as a named argument: the value TravelAnimatedContent(...) returns. That call is probably evaluated in the enclosing screen's composition, not inside the AnimatedVisibility scope. So whatever TravelAnimatedContent sets up (pager state reads, height reporting into currentTravelHeightState) probably runs even while the card is hidden, and outside the enter and exit transitions. I will switch to a trailing content lambda that calls TravelAnimatedContent with the same arguments and invokes the result with the lambda's own receiver. Wrapping the call this way leaves TravelAnimatedContent's signature alone and keeps the change local to this screen.

I am also adding imports for RouteConfig and FlowRow in this file, probably for nearby navigation and layout work that still needs a look. A test should open and close a daily detail and check three things: the pager disappears and reappears with the fade and expand, it keeps its page, and it still sizes itself from the height each page reports.